Cached file entries save their modified and transaction dates as raw local tick counts. The read side treats the stored values as UTC and converts them to local time, so the dates come back shifted by the machine's UTC offset. Save them so that a save-and-load round trip keeps the same moments.

The Write method in VaultClientFile stores `_modifiedDate` and `_txDate` with `get_Ticks()` on the DateTime as it is, which is probably local time. The read side, going by its comment, turns the stored ticks back into local time, so it probably treats them as UTC. Local ticks saved and then read as UTC are off by the local offset on every load. The fix is to call `ToUniversalTime()` before taking the ticks, so the stored value is in the form the reader expects. Changing the reader instead would also work, but UTC on disk does not depend on the machine's time zone, so I keep the reader as it is and fix the writer.

Edge cases: if a date is already UTC, `ToUniversalTime` leaves it alone. A date of Unspecified kind is treated as local, which is probably right here. Cache files already written hold local ticks, so on upgrade they may be misread once. I still need to check whether a cache version bump or a rebuild is needed. Sibling writers in other tree-object classes may need the same fix. A test should write an entry, read it back, and check that both dates match the original moment when the time zone is not UTC.